When the column video feed auto-advances to the next video, it sometimes starts playback on the wrong item. Whichever video holder attaches to the list first gets played, and that is not always the one at the position being scrolled to. The feed should reliably play the video at the intended next position, so users see the video they expect to play next.

In prepareVideo, nextPos is computed as getPlaybackState() + 1 + 1. It is checked to be in range and to hold an Item. In the non-pending branch, a child-attach listener is registered on listView. Right now that listener unregisters itself on the very first onChildViewAttachedToWindow call and plays that holder if it is a KdColumnVideoViewHolder. During a scroll, other children such as neighbours or recycled views can attach before the target. So the first attach is often not the holder at nextPos, and the wrong video starts or nothing plays.

My fix is to filter inside the listener. I ignore the attach, and keep listening, unless the holder is non-null and its getAdapterPosition() equals nextPos. Only then do I remove the listener and start play. To capture nextPos in the anonymous class, it has to be final. I keep the existing instanceof check after the position match. One edge case worries me: if the target never attaches, the listener stays registered. That needs a follow-up look. A test should scroll with several children attaching and assert that only the holder at nextPos calls startPlay, and that the listener is removed afterwards.